ToolbarHelper2.setStandardToolbar only takes a BaseActivity, so a screen that is a plain AppCompatActivity cannot get the standard toolbar without becoming a BaseActivity first. It should accept any AppCompatActivity, so toolbar setup works the same on every screen.

setStandardToolbar currently declares its activity as BaseActivity?. It returns early on null. Otherwise it calls setSupportActionBar with the toolbar, which may be null and then clears the action bar, and it reads supportActionBar to apply the title. Both calls belong to AppCompatActivity, which BaseActivity extends. The narrow type therefore serves no purpose and only blocks callers. A new toolbar helper that forwards an AppCompatActivity? to this function would not compile against it. The rest of the body probably uses nothing specific to BaseActivity, but I still need to check it.

I could make every screen extend BaseActivity or cast at each call site, but both are heavier and can fail. Widening the parameter to AppCompatActivity? and adding its import is simpler. Existing BaseActivity callers still compile because they pass a subtype. setFragmentToolbar stays as it is. A test should check that a plain AppCompatActivity gets the toolbar as its action bar with the given title, that a null activity does nothing, and that a null toolbar still clears the support action bar.